The generated Parcelable wrappers for the PhotoAdvertisement nested types (ProfileBottomBannerInfo, Product, ProfileDetailBannerInfo, ProfileSectionBannerInfo and others) still depend on the identity-tracking helper in the `parcel` package. Meanwhile they already use the Parceler runtime for everything else, such as `ParcelWrapper` and `ParcelerRuntimeException`. We want these wrappers to rely on the Parceler runtime's own identity-tracking type instead, so the project no longer carries its own local copy. Parcels must keep exactly the same format and behaviour. Shared instances are written once and referenced by identity after that, and reference loops still fail on read.

Right now every wrapper creates a `parcel.ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`. It then passes that map through the static `read` and `write` methods. On write, `getKey` returns -1 for an instance not yet seen, and `add` registers the instance and returns the identity int that goes into the parcel, followed by the fields. A repeat instance writes only its identity. On read, `containsKey` on the identity returns the cached instance. Per the doc comments, a reserved slot that has not been filled yet means a loop, and reading throws.

What is needed is to swap the type, not the logic. The Parceler runtime provides `org.parceler.IdentityCollection` in the same package we already import `ParcelWrapper` and `ParcelerRuntimeException` from. Its registration method is named `put`, not `add`. So in each wrapper I change the import, the two construction sites, the `read` and `write` parameter types, and the single registration call. I keep the parameter name `identityMap` because it is local and renaming it adds churn. I could keep `ParcelIdentityMap` as a thin subclass or adapter. That would leave the local package alive, though, and the point is to drop it. I change the call sites directly instead.

My assumption is that `IdentityCollection` gives `getKey`, `containsKey` and `put` the same meaning: -1 for unknown, and `put` returns the new identity. I still need to check that, along with the reserve and get calls in the part of `read` I am not editing. If `put` numbered identities differently, or the reserve call had another name, nested reads would break quietly. The same edit has to go into every generated wrapper that references `ParcelIdentityMap`, including the Product wrapper and the banner-info ones. Afterwards I search for any remaining use before deleting the old class.

A test should round-trip each wrapper through a real `Parcel`. It should check that the fields survive, for example `mTemplateId`, and Product's `imgUrl`, `productId` and `price`. It should also confirm that writing the same instance twice under one collection gives identical references on read. Finally, it should confirm that a self-reference during read still throws `ParcelerRuntimeException`.